The replicate wrapper DAOs still reach the primary key manager through the getter-style extension functions on RoomDatabase: getRootDatabase() and getDoorPrimaryKeyManager(). The door ext API now exposes these as the extension properties rootDatabase and doorPrimaryKeyManager, and callers are expected to use those names. Update the MessageRead wrapper, and the other hand-written wrappers, to the property form. Key assignment, timestamps and insert behaviour must stay exactly as they are.

In MessageReadDao_ReplicateWrapper, insert, insertAsync and insertList each start by fetching the key manager with _db.getRootDatabase().getDoorPrimaryKeyManager(). The rest of each method stays as it is. A messageReadUid of 0 gets a key from the manager. insertAsync uses nextIdAsync(129). A nonzero uid is kept. The only reason to change anything is that the door ext package now offers rootDatabase and doorPrimaryKeyManager as extension properties. I'll switch the two imports to com.mineza.door.ext.rootDatabase and com.mineza.door.ext.doorPrimaryKeyManager and rewrite the three call sites as _db.rootDatabase.doorPrimaryKeyManager.

I could keep the old function names alongside the new ones, but two spellings for the same lookup invites drift. The other wrappers move to the property form at the same time: ClazzContentJoin, ContentCategory, ContextXObjectStatementJoin, ChatMember, CoursePicture and probably more. Any remaining import of the old names should then fail to compile, so a build shows what is left. I still need to check that the properties resolve the root database the same way the old functions did, including when _db is a wrapper or repository. A test should pin down that an entity inserted with uid 0 gets a nonzero key, and that a caller-set uid comes back unchanged, for the sync, async and list paths.